The group-settings test helpers carry their own copies of code that the friend and group test helpers also duplicate. The copies cover how the app is started for a signed-in user and landed on a tab, how two users become friends without verification, and how a row's visible texts are collected. These copies have to be kept in step by hand. Picking a friend in a picker list is also flaky. A friend-list load that finishes late can replace the list and drop the tick that was just made. The helpers should share one version of each and stop losing picks.

Today `Groups` opens a chat by logging out the previous user through `UserViewModel.logout()`, signing `me` in, saving the privacy agreement, building `SplashActivity`, idling, then building `MainActivity` from the splash's next intent and clicking `R.id.lin_pay`. `befriend` makes three server calls: it turns off `is_friend_auth` for b, has a apply to b, then turns `is_friend_auth` back on. A private `texts` walks a view tree and keeps the visible, non-blank TextView texts. `GroupWorld` and `Friends` have near-identical copies of all three. The real differences between them are which tab gets tapped and that `GroupWorld` also closes the previous user's socket.

Shared test plumbing already lives in `AppHost` and `ServerApi`, so I move these there. `AppHost.openMain(me, tab)` does the start sequence and takes the tab id. `AppHost.texts` becomes public, and `ServerApi.befriend(a, b)` holds the three calls. `Groups.openChat` then starts from `AppHost.openMain(me, R.id.lin_pay)` and keeps its own work of finding `GroupFragment`'s `rv_groups` and the row. `befriend` becomes a one-line delegation. I keep the wrapper in `Groups` so existing callers don't change.

`row` still calls `texts`, so I import `AppHost.texts` directly. A qualified call would work too, but the import keeps the call sites untouched. The imports this file no longer uses go away: `TextView`, `UserConfig`, `MainActivity` and `SplashActivity`. I have to check that nothing else here still needs them. `Robolectric`, `Activity` and `Intent` probably stay in use elsewhere in the file. `UserViewModel` stays, because I need it for the pick fix.

One behavioural detail matters. The shared `openMain` idles once more after the tab click, which the old inline code in `openChat` did not. That should be harmless, because the following lookups don't rely on the UI being unsettled.

The pick flakiness is a race. `pick` clicks the row and waits until `iv_select` is selected. If a friend-list load is still in flight, its result later rebuilds the adapter and wipes the tick, so the selection a later step expects is gone. I could re-check the tick after the fact, but that hides the race instead of ordering around it. So before clicking I wait until `UserViewModel.isLoadingFriendList` reads false, which means no replacement is pending when the tick lands. The edge case is a load that starts after the click. I don't guard that, and I assume the picker screen triggers its load on open. A test should pin down that a picked member is still ticked, and ends up in the created or invited set, even when the picker opens while the friend list is loading. Beyond that, the existing group, friend and group-set tests passing unchanged on the shared helpers is the main check.